When a BitmapWorkerTask finds it has been cancelled and returns early in doInBackground, the timer that schedules its 3000 ms TaskKiller keeps running. An abandoned task should release that watchdog timer immediately. It should not leave a live timer and a pending killer behind each time it bails out.

In doInBackground I create a Timer and schedule a TaskKiller for this task 3000 ms out. The comment says the timer is cancelled once decoding ends. But there are two early exits that return null when isCancelled() is true: one before the bounds decode and one right after BitmapFactory.decodeFile. Neither touches t. So a cancelled task leaves its Timer thread alive and the TaskKiller still queued, and the killer will probably still fire against a task that has already given up. With many cancelled tasks, such as quick scrolling, these leftover timers pile up.

The fix is to call t.cancel() before each early return and to update the comment so it covers giving up as well as finishing. I could restructure everything into a try/finally so every exit cancels the timer. That is tempting, but the normal path already handles the timer further down, and I'd rather not move that logic blindly. The exception path still needs a look to confirm it cancels t too. A test should cancel the task before it runs and check that the TaskKiller never runs afterwards.